The cloud-upload callback still uses the old cloud file types, CloudFile and CloudFileModel, imported from k9. The rest of the cloud spreadsheet code is moving to the response models under com.mimevan.excel.model.response. The manager that creates cloud files now parses the create response into the new result type. This callback has to read that same type so uploads finish without a type mismatch and bind the editor to the new cloud file.

When `UploadCloudCallback.onResult` gets a successful `ApiResult`, it reads the data as `CloudFile` and copies the server's id and name into a new `CloudFileModel`. It takes the file type from the manager reached through `convertAndUploadTask.saveCloudCallback.manager`. `CloudSpreadManager` now parses the create response with `responseAuthResult(callback, CloudSpreadWorkBookCreateResultModel.class, ...)`. Asking for `CloudFile` here would then either not line up with what the manager produces or not compile once the old types go. So I switch the read to `CloudSpreadWorkBookCreateResultModel` and build a `CloudSpreadWorkBookModel` from the same app context. The data flow stays as it is: id and name come from the server, type from the manager.

I rename the types rather than add an adapter, because the save-as screens and `RecognitionTableActivityHelper` are moving the same way. The new types need to keep `getId`/`getName` and the setters the callback uses; that still needs a check. The class comment should name the new type as well. A test should pin down that a successful upload builds the model with the server's id and name and the manager's file type.